Several places across the codebase declare local variables with an unclear type name, H.p_2, when they read shared defaults such as PlaylistUi.defaults, UiDefaults.handle, ScreenComponents.defaults and AdvancedSettingsScreen.style. In the state-setter cases for strings and playlists this makes the code hard to read and maintain. These locals should carry their real, readable type, the Compose KeyboardOptions, with no change in behavior.

In StateSetter2's switch, cases 12 through 16 each cast obj to a String or a Playlist, check it with f4.j_2.e, read PlaylistUi.defaults into a local named defaults typed as H.p_2, then call state.setValue(it) and return unit. That local is never used afterwards. Its only visible effect is to read the static field, which may matter if touching it triggers class initialization. So I keep the read and change only its declared type to androidx.compose.foundation.text.KeyboardOptions. Dropping the read is another option, but it could change initialization order, so I leave it.

This works only if PlaylistUi.defaults is itself declared as KeyboardOptions. The same holds for the matching fields read in StartupTask, LibraryContent and ResetStateAction, which get the same retyping. Any other file that still names H.p_2 needs a look so the type is consistent everywhere. Nothing about control flow or returned values changes. A test would check that each of cases 12 through 16 still stores the given String or Playlist in the state and returns unit, and that the project compiles with the retyped locals.